The cursor helpers that read a single int or string from a query break when the query returns no rows: they read from an empty cursor and fail. An empty result should give the same fallback as a null cursor, 0 or "". The int helper should also always close its cursor, even when reading fails.

Both helpers call db.query or wrapper.query and check for null. When the cursor is non-null they call moveToFirst, ignore its return value, and read column 0. A cursor with no rows makes moveToFirst return false, so getInt or getString is called with no current row, which probably throws. The null branch already falls back to 0 or "". The fix is to use the moveToFirst result as the guard and return the same fallback when it is false. That treats "no row" the same as "no cursor" and keeps the existing comment that only the first row is read.

For the int helper I also wrap the read in try/finally, so close() runs even if getInt throws. An example is a column that does not convert to an int. In the string helper I only add the moveToFirst guard. Its close() is still called directly, so it could be wrapped the same way later.

Tests should cover these cases:
- An empty result gives 0 and "".
- A normal single-row result still returns its value.
- Extra rows are still ignored.
- With the int helper, the cursor is closed even when the read throws.